The lazy-list and worker callbacks in ComposeCallbacks lean on types whose purpose is unclear (t05, rr3, xr3, v05, yz2, hj0, tr2, ur2). Several kinds hold animation, text-input, prefetch, scroll and navigation logic that belongs to the UI framework, not the app. The notifications list reads a FilterState, and the work-order callback reads Timeline, Notifier and workInfo.taskId, which do not match the app's current models. I want app code that builds against the app's own types, names its list slot content clearly, and fails loudly if it is asked to run framework-only behaviour.

ComposeCallbacks is one Function1 that switches on a kind byte and casts four stored fields plus the argument. Kinds 1, 3, 4, 10 and 11 are app logic: the work-order update in AdOrdersViewModel, the balance-history list, the news list with its header and hero slot, and the notifications list grouped by local date. Kinds 0, 2 and 5 through 9 are something else. They cover an animation step, starting a text input session, a frame clock that scales play time, summing packed sizes, setting up prefetch, consuming scroll deltas and a navigate call. All of them work on types whose names say nothing.

Those framework kinds tie the file to types the app should not depend on. The fixed list items are also referenced through hj0.g, tr2.c, tr2.d, ur2.f and ur2.g, and nobody reading kinds 4, 10 or 11 can tell from those names what each one draws. Kind 11 is the notifications list, but it casts the state to FilterState and reads entries. The notification state it should read is NotificationListState with loading and items. Kind 3 casts to Timeline and Notifier and reads workInfo.taskId. In the current models these are TaskRunner, ActionSink and workInfo.id.

I could move the framework kinds elsewhere, but their bodies do not belong in app code at all. I also want the kind numbering to stay put, because the app kinds are built by byte and renumbering them would touch every caller. So each of those kinds stays in the switch and throws IllegalStateException, with the message "ComposeCallbacks kind " plus the kind plus " is a library body". Dropping the cases silently would leave a wrong kind quietly doing nothing. The two constructors that only served kinds 9 and 6 take Object for those parameters, so nothing outside has to name t05, rr3, xr3, v05 or yz2. The sibling MultiStepLambda gets the same treatment for its constructor and case 0.

For the slot content I'm adding one small class of named, shared composable lambdas: balanceLoading, newsLoading, newsEmpty, notificationsLoading and notificationsEmpty. Each gets its own fixed key. Balance and news loading share the same spinner content but stay separate instances. Notifications loading is passed to items(4, ...) as a Function4. Only the row at index 0 draws the spinner, so the four placeholder rows give one spinner and not four. The two empty slots draw the news and notification empty states with their strings and icons.

Edge cases stay as they are. Balance and news show loading only while loading and the list is still empty, so existing items stay visible during a refresh. Notifications show loading whenever loading is set, ahead of both the empty and the content branch. Grouping still uses ZoneId.systemDefault() and a LinkedHashMap, so the groups keep the order in which their first entries appear. I still need to check that no caller builds kinds 0, 2 or 5 through 9, because such a caller would now throw on the first invoke. I also need to confirm that NotificationListState really exposes loading and items, and that OwnerWork's workInfo has id.

Tests should pin down the slot order for kinds 4, 10 and 11 in each state (loading with no items, empty, content), and that notifications loading wins over empty. They should check that items(4, ...) gives exactly one spinner, that a framework kind throws with its kind number in the message, and that notification entries are grouped by date in first-seen order.